readAssetFile in AssetReader opens an asset stream and wraps it in readers, but never closes them. Each call therefore leaks a file handle. The reader should close its streams reliably. This should hold on normal completion and also when a read error happens partway through.

Right now readAssetFile creates an InputStreamReader over App.getInstance().getAssets().open(file_name) and wraps it in a BufferedReader. Both are local variables inside a plain try block. Nothing closes them, so the asset stream stays open until garbage collection, and every call leaks one. The existing comments say a read error still returns whatever text was read so far, so that behaviour has to survive. I'll turn the plain try into try-with-resources and declare both readers in its header. They then get closed in reverse order whether the loop ends normally or throws. I could add a finally block with null checks and nested close calls, but it would be longer and easier to get wrong.

The charset stays the platform default. The existing catch handling stays too. Lines are still joined with no separator. An exception thrown while closing will now reach the same catch, which is probably acceptable. A test should check that the content comes back unchanged and that the underlying stream is closed after the call.